Parameter null checks in this callback are made through the short, unclear `E7.j.f` helper. Elsewhere in the codebase they are moving to the standard Kotlin runtime check. This file should use that same check too, so the code reads consistently and the intent is obvious.

In `ActionCallback`, two branches validate their `File` argument with `E7.j.f(file, "file")`. One is the `MainViewModel` delete path and the other is the `WhatsAppViewModel` path. The name says nothing about what the call does. The same pattern appears across many other callbacks, and those are switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter-name strings. I want this file to match. I'll use the fully qualified name here, as the sibling callbacks written with the `E7.j.f` pattern do. That avoids touching imports, which would otherwise need a check for an existing `E7.j` import.

Behaviour should stay the same. Each call still runs before the delete, and the "file" name string is unchanged. The intent is that a null `File` fails at the check before `delete()` or any list update. Both branches keep their current handling of `delete()`: one drops the file only on success, the other removes it regardless. This is only a rename of the check, not a fix to either. A test should pass a null argument through each branch and assert it throws before the list changes, and that a valid file deletes exactly as before.